In TimeSeries, setPointer accepts a pointer equal to the number of values, which is one past the last valid index. The pointer then refers to no element. Out-of-range pointers should be rejected at the moment they are set, with the existing IndexOutOfBoundsException, so that they are not left in the series to fail later.

Today setPointer rejects a newPointer below zero or above values.size(), so a value exactly equal to values.size() gets through. That is one past the last index. Any later read at the pointer would then fail somewhere far from the bad assignment, or return nothing sensible. The fix is to make the upper bound exclusive, so that valid pointers run from 0 through size minus one. That matches normal list indexing. A side effect is that on an empty series every setPointer call now throws, even setPointer(0). I should check whether any caller relies on setting 0 before values exist.

decPointer only refuses when pointer equals 0. If the pointer ever goes negative some other way, it would keep decrementing. Changing that test to pointer <= 0 guards against this at no cost. A test should confirm that setPointer(size) throws, that setPointer(size - 1) succeeds, and that decPointer at 0 still throws.